The flag and index that drive guiding to a chosen route point are misnamed. One is called nightMode and the other pendingAction. This has nothing to do with night display or a pending action. Anyone reading the map, compass or points browser code is misled about what turns on the red guide line and which waypoint is targeted. The names should say what they mean.

In MapView the red line from a waypoint to the bitmap centre is drawn only when OptionsManager.nightMode is true and waypoints.size() is greater than OptionsManager.pendingAction. The waypoint drawn is the one at index pendingAction. The points browser sets both when the user picks "guide to" (button 2) and clears the flag on button 4. The compass, the dispatch code and the go-to tile read the same pair. So the pair is really "guiding is on" and "the index of the guided point". I'll rename them to guiding and guidedPointIndex in OptionsManager and update every reader and writer, including the reset in ActivationTask and the comments.

This is a rename only. The strict greater-than checks and the null check on the waypoint store keep their current form, so a stale index past the end of the list still skips drawing. I won't add a separate state object, because a straight rename keeps the change mechanical. A check should confirm that starting guiding shows the line and tile, that stopping hides them, and that an out-of-range index still draws nothing.